The anonymous SimpleAdapter.ViewBinder in LabourListDemo declares setViewValue with opaque parameter names, o and s. The names say nothing about what each argument holds, which makes the image-binding logic harder to read and maintain. The parameters should get names that describe their contents, with behaviour unchanged.

The binder's setViewValue receives the target view, the bound data object and its text form. They are currently named o and s, so the check that puts a Bitmap into an ImageView reads less clearly than it should. I am renaming them to data and textRepresentation, which describe what each one holds. Only the o references inside the method have to follow the rename: the instanceof Bitmap test and the cast passed to setImageBitmap. The parameter s is never used in the body, so renaming it affects nothing else. This is purely about readability, so the return semantics stay exactly as they are. The method returns true only when an ImageView receives a Bitmap and false otherwise.

I notice the condition uses a non-short-circuit &. Both operands are side-effect-free instanceof checks, so the result is the same either way. I am leaving it alone because this change is only a rename. Since behaviour does not change, no new test is needed.